The player controller interface that activities use to drive the music service has method names that don't match what the methods do. Calling setVolume(index) starts the song at that position. stop() goes to the previous song, skipNext() toggles play/pause, setRepeat(flag) advances to the next song, and getDuration() returns the current index. Inside the service, matching helpers carry names like pause2 and isPlaying2. Every caller needs a comment to know what it is really invoking, and mistakes are easy. I want the interface and service methods named for their actual behaviour, with playback unchanged.

Today PlayerBinder extends PlayControllerStub and overrides interface methods whose names describe something else. setMedia sets the repeat mode and getCurrentMedia returns it. stop calls playPrevious and setVolume calls playAt. getPlayerState returns the current song and skipNext calls togglePlayPause. setRepeat calls playNext with the flag as canLoop, and getDuration returns getCurrentIndex. The doc comment on the binder exists mainly to warn about this mapping. The service also has getCurrentPosition2, isPlaying2 and pause2. Those suffixes were probably added so the binder's unqualified calls reach the outer service method rather than recursing into the inner class's own overrides of the same name.

The fix is to rename the interface methods to setRepeatMode, getRepeatMode, playAt, getCurrentSong, togglePlayPause, getCurrentIndex, playPrevious and playNext(canLoop), matching the service. That collides with the outer method names, so I won't keep the "2" suffixes. I'll drop them and have each override call PlayService.this explicitly. Otherwise an unqualified call inside PlayerBinder would resolve to the binder method itself and recurse forever. This is the main hazard, so every forwarding call gets the qualifier, including the ones that already had distinct names. pause2 becomes pause. It still only pauses, with no broadcast and no notification change, and I keep that comment.

The transaction codes must not move. The stub's onTransact and the proxy both have to keep code 1 for getCurrentIndex (formerly getDuration), 3 for setRepeatMode, and so on. Only the dispatched method names change, so the wire order stays identical. Callers in the activities need updating to the new names: NhacThanhCa_TruyenGiao, NhacThanhCa_TinMung, and probably other song-list screens. I'll have to search the whole project for setVolume, getDuration, getPlayerState, stop, skipNext and setRepeat on the controller. Anything still calling getCurrentPosition2, isPlaying2 or pause2 on the service directly also needs a look.

The round-trip test through the proxy should use the new names and pin down the real behaviour end to end. getCurrentSong is null and getCurrentIndex is -1 before playback. setRepeatMode(null) leaves the mode unchanged. playAt(1) starts playing at index 1, and togglePlayPause stops playback. playNext(false) moves to index 2 and playPrevious returns to 1. That confirms each renamed call reaches the intended service method and nothing recurses.